The data-source interfaces for GraphQL calls, including WalletCardDataSource, return a bare ApolloResponse with no type argument. Callers cannot see which operation's data comes back, and the raw type probably does not compile cleanly. Each method should declare the specific response data it returns.

WalletCardDataSource declares getWalletCards and getWalletCardDetails as returning plain ApolloResponse. ApolloResponse is generic over the operation's data, so the raw form discards the one fact that matters. The implementation already builds WalletCardToSelectQuery and WalletCardNicknameQuery, so the right arguments are WalletCardToSelectQuery.Data and WalletCardNicknameQuery.Data. Using a wildcard or Any would compile but would still leave callers casting. The doc comment about fromCache selecting CacheOnly is unaffected.

The interface, WalletCardDataSourceImpl and the other GraphQL data sources (user, curve cash, card, link card, touch tech, transaction) all need the same treatment in one pass, or overrides will not match. The interfaces need imports for the generated operation classes. In the implementation, the `(cache as ApolloCall).execute()` cast is probably also raw and still needs a look to confirm it yields the typed response. Callers that currently cast data should be checked. Compilation is the main test, plus a test that getWalletCards(true) returns typed data from the cache.